Plugins placed in the plugin folder fail to load outside Windows, or when the folder is given with a leading "./" or a trailing slash. Their class names come out wrong, so Class.forName fails. Plugins should load on any platform and from any spelling of the folder path, including those in sub-packages.

Today loadClasses uses pkg.length() + 1 as the offset to cut off the folder prefix, and it looks for the raw pkg string inside each file path. The paths come from File objects, and File.getPath() normalises the folder, so a trailing separator in the string, as in "./plugin/", is gone. The offset then runs one character past the real start of the class name. On top of that, only backslashes are turned into dots, so on systems that use '/' a class in a sub-package, such as extra/BlockStart, keeps the slash in its name.

I'll take both the search string and the length from dir.getPath(), so they match how listClassFiles reports the files, and replace both '\\' and '/' with dots. That is simpler than cleaning pkg by hand. I also need to fix the example comment. A test should compile a top-level plugin, one in a sub-package, and a plain class with no plugin role into plugin/. It should then check that exactly "BlockStart" and "extra.BlockStart" end up in pluginList.